The game screen's view model has picked up clutter that makes it harder to follow. It keeps a flag saying whether the current game is a playable game of the list, which is probably read nowhere. It has a one-line alias for opening the next game. Its reading of the "favorite_games" preference is copied in the level-loading job. And the log collector behind the Play Games and web console calls takes its arguments in an order that differs from how it is meant to read. I want it trimmed and consistent, with no change in behaviour: next-game, liking, leaderboard and console logging should work as before.

Today GameViewModel builds gamesList by combining gamesRepository.games, filtered to PlayableState, with gameFlow. It runs on Dispatchers.Default and is started with SharingStarted.Eagerly, so it works on every games update for the whole life of the screen. I expect nothing reads it, but I will search the project to confirm before deleting it. It is probably the suspend lambda that the class comment lists as kind 3, so that part of the comment should go too, leaving only the combine kinds 0 and 1. goToNextGame just forwards to openNextGame, and the only use I know of is the "clicks < neededClicks" branch of the next-game handler. I want that branch to call openNextGame directly and the alias to go, after checking that no other file calls it.

The favourites string is parsed twice. favoriteIds splits on commas and drops empty entries, and LevelLoadJob repeats the same parsing from viewModel.preferences. I would rather have one parser, so favoriteIds becomes internal and LevelLoadJob uses favoriteIds().toList(). That returns a list built from a set. Set insertion order follows the list order, so order is kept, but duplicate ids collapse. The indexOf(gameId) == -1 check for a new level gives the same result either way. If LevelLoadJob writes currentList back to the preference, a stored string with duplicates would come back cleaned. That is harmless, but I need to look at how it writes the list.

GameLogCollector is changing so the view model comes first and the kind number second. Every construction has to follow: the console forwarder in WebViewFactory, the show-leaderboard and sign-in calls in GameLeaderboardCallback, GameLeaderboardAction, and checkAuthenticated in onLeaderboardClick. The two parameters are an Int and a GameViewModel, so the compiler rejects any call left in the old order. What matters is that each site keeps its own kind: 0 for the console, 1 for showing the leaderboard, 2 for sign-in and 3 for the authentication check.

Tests should check that clicks below the threshold open the next game without an ad, and that clicks at the threshold reset nextGameClicks. favoriteIds should return an empty set for an empty preference and ignore stray commas. LevelLoadJob should still tell a new id from one already stored. Each log collector should still get the kind its call site had before.